The adapters still reach the application context through the old AppContextHolder utility and extend a BaseAdapter from a loose top-level recycler package. Both have been consolidated under the project's own packages, with the context holder now ContextHolder in the base utils package and the adapter base in app.ui.base. The agreement adapter needs to follow this move so it compiles against the consolidated classes. How it looks and behaves should not change.

Right now AgreementAdapter imports com.torberia.ar.modules.base.utils.AppContextHolder and recycler.BaseAdapter. In onBind it uses AppContextHolder.getContext() to resolve the two foreground colours for the agreement sentence: color_333333 over offsets 0 to 7 and color_14A767 over 7 to 21. The clickable spans cover the same ranges. The need is purely structural. The context holder is now ContextHolder in the same utils package, and the new ColorUtils calls it. The shared adapter base lives in app.ui.base. Until every adapter points at those names, this file keeps depending on the old ones.

I'll keep the edit to a rename of the two imports and the two getContext() call sites. The span offsets, the hard-coded colour ids and the LinkMovementMethod setup all stay as they are. ColorUtils.getColorById or the new span builders could replace the hand-built ForegroundColorSpan calls and the fixed offsets. That would be a behaviour-affecting rewrite, though, because they match by substring rather than index. It belongs in its own change, so I'm not folding it in. ApplyContactAdapter gets the same swap. CouponAdapter drops its base.BaseAdapter import while keeping the ContextHolder swap, so I should check how it resolves BaseAdapter now. I'll also grep for any remaining AppContextHolder or recycler.BaseAdapter references.

No logic changes here, so a successful build is the main check. It's also worth confirming that ContextHolder.getContext() returns a usable context before any of these adapters bind. After that, the agreement row should still show its two colours over the same character ranges, and tapping the second span should still navigate.